During a horizontal slide-to-seek on the player, the screen width is looked up again on every move event. If the width changes mid-gesture, for example on rotation or a window resize, the target position jumps. The width should stay fixed for the whole slide.

Right now, when a drag first becomes a slide, the code records mStartPos, sets mSliding, fires callBack(29) and shows the control. After that, every move event calls CommonUtils.getScreenWidth(mContext) again and computes mTargetPos as mStartPos plus dx divided by that width, times mDuration, clamped to between 0 and mDuration. So the scale that maps finger distance to time is not fixed for the gesture. If the width changes partway through, the same dx suddenly means a different time, and the preview text jumps.

I'll add a field, mWidth, and set it in the same branch that sets mStartPos, so it is read once per slide, next to the other per-gesture state. Each move then divides by mWidth. This also avoids a screen query on every move. Keeping the width in a local variable is not an option because the value has to last across events. The clamp stays the same. A test should change the reported width in the middle of a slide and check that mTargetPos for a given dx does not change.